Several screens, including the referral detail activity, build their lazily-created view models from a project-local lazy mode enum. Other screens use a differently named local copy. These should all use the standard Kotlin lazy thread-safety mode. The goal is one consistent, supported type rather than scattered duplicates.

Right now DetailReferralActivity passes LazyMode.SYNCHRONIZED from lazyinit into h1_2.q, together with DependencyLookup(0, this), to build viewModelLazy. Sibling classes import LazyMode from lazyinit, lazy or app.lazy, and LazyValue or Lazy wrappers sit alongside them. That is several parallel copies of what kotlin.LazyThreadSafetyMode and kotlin.Lazy already provide. In this file I only need to swap the import and use LazyThreadSafetyMode.SYNCHRONIZED. The synchronized mode, the DependencyLookup argument and the field type Object stay as they are, so initialization behaviour should not change.

I am not keeping a thin alias over the local enum, because that keeps the duplication alive. The same swap has to happen in the other activities, fragments and the overlay service. Any cast such as (LazyValue) before getValue() becomes (Lazy). I still need to check whether h1_2.q accepts the Kotlin enum, and whether any leftover references to the local types remain. A quick test should confirm that the view model resolves once and returns the same instance on repeated access.